The theme colour constants are exposed under lower-camel-case names like primaryDeep, accentGold and textMuted. Kotlin style calls for top-level constants such as Compose colours to use PascalCase, and the rest of the project is moving to that convention. The add-ons screen's shared composables (title, back icon, cart badge, cart icon, list header) still refer to the old names. Once the theme switches to the new spelling, this screen will stop compiling. Bring the add-ons screen in line so it builds and still looks and behaves exactly as it does today.

ComposableSingletonsAddonsScreen holds the add-ons screen's reusable composable lambdas. The title Text, the back-arrow and cart Icons, and the list header Text all take their colour from primaryDeep. The badge shown when CartState.items is not empty uses accentGold as its container colour. The header subtitle uses textMuted. All three come in through explicit imports from the theme package. The theme is renaming these colours to PascalCase, and the other screens I'm touching (cart, dashboard, the matches button content) are switching in the same pass. Once that lands, these imports will no longer resolve.

The fix is mechanical. I change the three imports to AccentGold, PrimaryDeep and TextMuted, and update each place they are used. I could add a wildcard import from the theme package, or add deprecated lowercase aliases in the theme so old call sites keep compiling. Either would hide the rename rather than finish it. Aliases would also leave two names for the same colour in the project, and that is exactly the inconsistency the rename is meant to remove. Explicit imports match how every other file already pulls in theme colours, so I keep that style.

Nothing else in this file should move. The lambda field names, the RowScope typing of the badge content lambda, the BoxScope receiver on the cart icon, the text, sizes and alignment all stay as they are. The comment on lambda371095190 is about initialisation order, and renaming a colour reference inside the lambda body doesn't affect that. Other screens need the same treatment. The cart screen also imports bgSoft, which becomes BgCream, not a straight case change, so I should check that each old name maps to the right new one rather than just capitalising. I still need to look for any remaining lowercase references across the project, including in XrmsoftFooter and other components, so the build is clean.

A test here is mostly a compile check plus a visual check. A screenshot or UI test of the add-ons top bar and header should show the same title, icon and muted subtitle colours as before. With an item in CartState, the badge should still appear in the accent gold colour.